The album screen does not compile. Its imports still point at the old package locations of DialogClickListener and Logger. The AlbumView contract now needs the view to show or hide its empty-list placeholder, and the fragment does not do that yet. The screen should build again, and the presenter should be able to toggle the empty state.

AlbumFragment imports dialog.listener.DialogClickListener and log.Logger. Shared classes are moving into top-level packages: listener, dialog, logging and so on. The new dialog.AlertDialogBuilder already imports listener.DialogClickListener, and another caller switches to logging.Logger. So I repoint both imports. I keep the app.* imports the fragment still uses, such as app.adapter.AlbumAdapter and app.util.PermissionUtils, because those packages are not moving here.

The AlbumView contract probably now declares a method that lets the presenter show or hide the empty placeholder. I'll implement it as setEmptyViewVisibility(int), which passes the value straight to emptyLayout.setVisibility, in the same style as hideLoading. Taking a View visibility constant is simpler than a boolean, because the presenter can then choose between GONE and INVISIBLE. I still need to check that AlbumPresenter calls it after each scan or deletion, including when the list becomes empty in edit mode. I also need to check that emptyLayout is bound before the first call. A test should confirm that the placeholder follows an empty or non-empty album list.